On the GPS sport screen, the countdown overlay reaches screen code only as a bare View. The code driving the pre-run countdown cannot get at the views inside it in a typed way. The overlay also sits outside the data-binding lifecycle: it is not invalidated or rebound with the screen, and it does not get the screen's lifecycle owner. The edit, detail and map sections already behave as proper included bindings. The countdown should work the same way, so it can be driven and kept in sync with the rest of the screen.

Right now the activity binding sets up one include group on the root view. It holds three layouts: view_sport_edit, view_sport_detail and view_sport_map, at binding indices 12, 13 and 14. The countdown at index 5 is cast to a plain View, and the base class declares countdownLayout as View. The three includes are wired everywhere that matters. They are registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the owner in setLifecycleOwner and rebound in executeBindings. The countdown takes part in none of these.

So I want the countdown declared as the included view_sport_count_down layout and typed as ViewSportCountDownBinding. I could leave it as a View and have the screen call findViewById on its children. I reject that because the other sections already follow a clear pattern. A half-bound overlay would never get the lifecycle owner, so any LiveData expressions inside it would never update. Treating it as a fourth include keeps the screen consistent.

The include table is ordered by index, so the new entry goes first: index 5, then 12, 13, 14. The same order holds in the name array and the layout-id array. At index 5 the cast becomes ViewSportCountDownBinding. After the other three setContainedBinding calls, I add one for countdownLayout so it is registered as a contained binding too.

The dirty-flag arithmetic follows from the count of local fields. There are three observed contained bindings now, with local field ids 0 to 2. The invalidate-all bit sits just above them at 0x8, and onFieldChange accepts localFieldId below 3. With a fourth binding the ids run 0 to 3. The invalidate-all bit must move to 0x10 and the bound in onFieldChange becomes below 4. The base class constructor has to pass 4 instead of 3 to super, or the fourth field has no slot. The field type and the constructor parameter type in the base class change to ViewSportCountDownBinding as well.

The four lifecycle methods each get the same guarded call as the others: invalidateAll, hasPendingBindings returning true when the countdown has pending work, setLifecycleOwner passing the owner down, and executeBindingsOn during rebinding. The null guard matters in case a layout variant has no countdown at index 5. Any existing caller that used countdownLayout as a View, for example to toggle visibility, probably now needs getRoot(). I still need to search the screen code for those uses.

A test should inflate the activity layout and check several things. countdownLayout should be a ViewSportCountDownBinding whose root is the view at the countdown position. invalidateAll should make the countdown report pending bindings. setLifecycleOwner should reach the countdown's own binding. A field change on local id 3 should be accepted and mark bit 3 dirty, not be ignored. The edit, detail and map includes should keep behaving as before.